HomeActivity calls the fragment manager, action bar, drawer layout, drawer toggle and sliding panel through one- and two-letter method names like g0, m0, l, i, j, I and D. Their meaning is unclear, and the same letter means different things on different objects. That makes the screen hard to read and to change safely. I want every one of these calls written with its documented name, and the exit and performance-log callbacks to match what their counterparts now expose. Behaviour must stay exactly the same: back handling, drawers, action bar visibility, pager switching and ads.

Today HomeActivity works, but almost every framework call in it goes through an opaque name. The fragment manager is used through g0, m0, l, f1, h1 and g. Transactions use c, x, p, m, h and i. The action bar uses j, I, h, t and w. The drawer layout uses D, M, f, U and a, and the sliding panel uses o. The anonymous ActionBarDrawerToggle overrides a and b instead of named callbacks. Nobody can review the back-stack, pager-switching or full-screen logic without first guessing what each letter does.

The main risk is that the letters are not consistent across receivers, so I can't rename by pattern. On ActionBar, h means hide and j means isShowing. On FragmentTransaction, h means detach. On the drawer toggle, j means syncState. On the drawer layout, f means closeDrawer. So each call has to be resolved from the type of the object it is called on. The usage tells me which method it is: j is tested as a boolean before I or h on the action bar, which makes it isShowing, show and hide. In showHomePager and onCreate, x and p pair up as show and hide, with i ending each transaction as commit. In onBackPressed, D guards f, which gives isDrawerOpen and closeDrawer. I want the meaning of every call to stay the same, so a straight rename is right. Reworking the logic at the same time would mix two kinds of change.

Some spots look odd, but I keep their behaviour exactly as it is. removeFragmentByTag both removes and detaches the same fragment, and the result handler in onActivityResult opens the left drawer and then closes it straight away. After the rename these read as remove(f).detach(f).commit() and openDrawer followed by closeDrawer, so anyone questioning them later can at least see what they do. The popBackStack(null, POP_BACK_STACK_INCLUSIVE) call in showHomePager keeps its arguments, and addDrawerListener and addOnBackStackChangedListener register the same objects as before.

Two names in this file depend on other code. onExitApp carries @Override, so the exit-dialog callback interface it implements probably now declares exitApp. That interface and whatever calls it need a look so the dialog still reaches super.onBackPressed. PerfLog.begin becomes PerfLog.start, so the logging helper has to offer that name. The drawer toggle overrides become onDrawerOpened and onDrawerClosed, the real ActionBarDrawerToggle callbacks, so they keep firing. The activities next to this one, like the catalog, edit-feeds and widget-launched screens, use the same short calls for transactions and action bar setup, and they move the EventBus2 import to core.shared.events. They should get the same treatment so the code base reads one way.

The edge cases are the same as before and should be checked after the rename. In onBackStackChanged the action bar is shown only when it is not already showing, and on entering full screen it is hidden only when the back stack is non-empty. The home button pops the back stack before the drawer toggle sees it. The right drawer opening does not post InvalidateMenuEvent. In onCreate, when both pager tags are attached, the standard pager wins.

A test should pin this behaviour down. Pressing back closes an expanded panel first, then an open left or right drawer, then shows the exit dialog on an empty stack, and pops otherwise. After onBackStackChanged with an empty stack, the action bar is showing. showHomePager in typing mode adds or shows the typing pager and hides the standard one, and the reverse for the standard mode. Choosing exit from the dialog really leaves the activity.